Several composables, including the battery level row, the dashboard widget and the sheet item, reach the Compose density, layout direction and view configuration locals through members with unclear names such as `b1_2.e`, `b1_2.k`, `b1_2.p`, and cast the view configuration to an equally unclear type `h2_2`. These references are hard to read. They also tie the code to names that are not part of the public Compose UI API, so it can break when the library changes. Every affected screen should reach these three locals through the public Compose API and should use the public view configuration type.

In the battery level row, the outer column reads three composition locals from `androidx.compose.ui.platform.b1_2`: fields `e`, `k` and `p`. It stores them in `densityLocal`, `layoutDirectionLocal` and `viewConfigurationLocal`, then consumes each one through `innerComposer.consume`. The bike row and the powerbank row consume the same three locals again for their own nodes. In all three places the view configuration value is cast to `androidx.compose.ui.platform.h2_2`. The meaning of these field and type names is unclear. The variable names say they are meant to be LocalDensity, LocalLayoutDirection and LocalViewConfiguration, and those have public accessors in `CompositionLocalsKt`.

I want to keep the current shape and change only where each local comes from. The three `CompositionLocal` variables stay hoisted at the top of the column group, and each row keeps reusing them. I assign them from `getLocalDensity()`, `getLocalLayoutDirection()` and `getLocalViewConfiguration()`, and I cast the consumed view configuration to `androidx.compose.ui.platform.ViewConfiguration`. I could call the getter at every consume site instead, but hoisting matches the code as it is and keeps the number of lookups the same. The fully qualified names stay, so this file matches the sibling screens that need the same edit. Those are `DashboardWidgetContent`, `SheetItemContent`, `HomeScreens` and probably more. In the sheet and home screens the local variables are typed `d1.m2_2`, and I still need to check that the getter's return type can be assigned to that type there. The `hasApplier` guard and the `a_2.j` materializer calls do not change.

One edge case is identity. The rows depend on consuming the same local object as the column. A public getter should return the single shared local, so reading it once and reusing it should still be correct. I should also check that the density result is still cast to `Density`. Separately, the layout direction value in this file is cast to `FontScale`, while the sibling screens cast it to a layout direction type. That mismatch is outside this rename, but it still needs a look.

A test should render the battery level row inside providers that override LocalDensity, LocalLayoutDirection and LocalViewConfiguration. It should then check that the column, the bike row and the powerbank row all compose without a cast failure and all pick up the overridden values. The same check is worth running on the dashboard and sheet content, because they change the same way.